When a background POST fails partway, for example the connection times out or writing the body throws, the HTTP connection is never disconnected. Repeated failures can leak sockets or resources. The connection should be released whether the request succeeds or fails, and the result reporting should stay the same.

Right now the POST thread opens an HttpURLConnection, sets 10000 ms connect and read timeouts, writes the body, reads responseCode and only then calls conn.disconnect(). All of that sits inside a try whose catch swallows every exception. If anything throws before the last line, such as a timeout, an I/O error on outputStream, or a failure while reading responseCode, the disconnect is skipped. The connection stays open until it is garbage collected. On a flaky network that can pile up.

I'll wrap the work after openConnection in an inner try with a finally that calls conn.disconnect(). The outer catch still absorbs the errors, so done(code) runs exactly as before. It gets null on failure and the status otherwise. I prefer this over moving disconnect into the catch because finally covers both paths in one place. If openConnection itself throws there is nothing to release, which is why the inner try only starts once conn exists. A test should check that done still gets null when the write throws, and that the connection is disconnected in that case.